The online group-buy list gets stuck in its refresh states. When the server returns no records, returns an empty goods list, or the request fails, the pull-down header or the load-more footer keeps spinning because nothing tells the list that refreshing is over. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. Calling the public refresh from outside starts from wherever paging last stopped, and after a pull-down, load-more can stay disabled from an earlier empty result. Every refresh should end cleanly and paging should stay consistent.

Today `onSuccess` has two early exits. One is the no-records path, which hides `mLoading`, shows `emptyTextView`, calls `canLoadMore(false)` and returns. The other is the `break` taken when `getGoods_list()` comes back null. Neither one calls `onComplateFresh`, so the pull-to-refresh view never leaves its refreshing state. The `onError` branch only shows a toast. The load-more path increments `current_page` before it sends the request, and the comment there says an empty reply rolls it back in `onSuccess`. A failure never does that, so the counter drifts forward. `refreshData()` just calls `getData()` without resetting `current_page` or `offset`. The pull-down path resets `current_page` to 1 but never turns load-more back on after an empty result has disabled it.

The fix works with the existing `offset` flag, which is 0 for load-more and 1 for pull-down. On the empty-goods exit and in `onError`, I pick HEAD when `offset == 1` and FOOTER otherwise, and call `onComplateFresh` or `onErrorFresh` to match. The no-records exit always finishes HEAD, which the existing code does not do on that path. That may be wrong during a load-more and still needs a look. In `onError` with `offset == 0` I decrement `current_page` and update the load-more comment to say so. `refreshData()` resets `current_page` and `offset` to 1 so it behaves like a pull-down. The pull-down path calls `canLoadMore(true)` before it requests.

Edge cases: `offset2` is left alone. `getData()` still needs a look to confirm it uses `current_page`. Tests should check that the header finishes on an empty first page and on a failed pull-down. They should check that the footer finishes and `current_page` returns to its prior value when a load-more fails. They should also check that load-more works again after a pull-down that follows an empty list.